Several classes still refer to coroutine scopes and Compose types through unclear short names such as oi.y_2, l1.d_2 and f0.b_2. This makes casts and signatures hard to read and verify. They should use the real library types (CoroutineScope, ComposableLambda, PagerState and so on), consistently across every class that passes these values.

In CaptureResultLambda, two branches cast the untyped `second` argument to oi.y_2. One passes it into a new ClickActionLambda; the other passes it to VideoPlayerKt.handleUserInteraction after pausing playback. The other classes that receive this value, ClickActionLambda and handleUserInteraction, are being moved to kotlinx.coroutines.CoroutineScope. So these casts have to name CoroutineScope too. Otherwise the code is inconsistent and either fails to compile or risks a ClassCastException at call time, since the types no longer line up.

I am renaming the types, not reshaping the code. I only change the cast target, and I leave alone the surrounding logic: the label registration with r2.o_2.c, the playRequested reset, the pause, and passing true. Other short names in this file, such as r2.f0_2 and a1.t6_2, stay as they are for now. The rest of the project still needs a look for leftover oi.y_2 references, because the classes sharing these objects have to change together. A test should check that the click action and the pause path both still get a working scope and launch without cast errors.